The locations map screen is built on unclear internal map types and hand-written calls into the map's UI-settings delegate rather than the public Google Maps API, so it is fragile and hard to maintain. It should behave the same through the public API: one coloured marker with title and description per located key lock, depot, work resource and client location; a static map whose gestures are off and whose marker taps do nothing; the custom style when available; and the camera fitted to all markers, or touring random markers if that fails.

Right now onMapReady takes the UI settings, casts its delegate to a proxy, writes a zero into a parcel and sends transaction 8. The comment only says it writes a false flag. If that throws a RemoteException, the method returns early, so the listener, style and markers are never set up. After that it installs an unclear SharedCallbacks(2) as the map listener and loads the style through an unclear MapStyleOptions.x(getActivity()). Markers are built by assigning to fields named o, e and n and calling a method named y on MarkerOptions, and the camera tour passes an odd new GoogleMap(16, this, randomMarker) as the animation callback. None of this says what it means.

My reading is that the flag turns gestures off and the listener swallows marker taps, because the screen is described as showing markers only. So I'll state that directly with getUiSettings().setAllGesturesEnabled(false) and setOnMarkerClickListener returning true. The public calls don't throw a checked RemoteException, so the early return goes away, along with the Parcel and RemoteException imports. For the style I'll use loadRawResourceStyle with requireActivity() and R.raw.map_style. I still need to confirm that resource exists. The existing NotFoundException catch keeps the default look if it doesn't. I could keep some wrapper over the delegate, but that would keep the transaction-code guesswork alive, which is exactly what I want to get rid of.

Marker creation maps field by field onto icon, position, title and snippet. The title prefixes stay as they are, including "KEDEPOT: " and the placeholder depot texts, because this is not the place to change wording. For icons I'll go through BitmapDescriptorFactory.fromBitmap, MarkerIconFactory.getInstance().createMarkerBitmap and IconCodes2.getIconCode. I still need to check that those exist with the signatures I'm assuming. MapMarker becomes Marker everywhere, including the public markers list and focusOnOtherMarker's parameter, so any callers of either need a look. BoundsBuilder becomes LatLngBounds.Builder.

For the camera, the old callback object evidently carried the fragment and the reached marker. I'll write an explicit GoogleMap.CancelableCallback. Its onFinish calls focusOnOtherMarker with the marker just reached, and onCancel does nothing, so an interrupted animation ends the tour. The map != null guard stays. The public newLatLngBounds needs a padding, so I'll pass 0. That call can throw if the map view hasn't been laid out yet. The existing catch already falls back to focusOnOtherMarker(null), so that path stays covered.

Edge cases: with fewer than two markers, focusOnOtherMarker still does nothing. The retry loop that picks a marker different from the current one only runs when currentMarker is non-null, and it relies on distinct Marker objects, which addMarker returns. Depots are still placed at their client location and skipped if either is missing. Around this same change, other files are adjusting for Java access: Kotlin fields get @JvmField and cluster item casts go through a raw Collection. I'll keep this file consistent with that direction but won't touch those files from here.

A test should check that each entity kind gets the right title prefix, snippet, position and tag, and that entities without a position are skipped. It should also check that gestures are disabled, that marker clicks report themselves handled, and that a missing style resource doesn't stop marker setup. Finally, it should cover a list with a single marker never moving the camera through focusOnOtherMarker, and a failing bounds update falling back to a random marker.